When a swipe to block a chat contact fails (no connection, a server error, or a response carrying an "error" field), the contact vanishes from the list anyway. The row looks blocked when it is not. The failed contact should return to its place, with a short message saying why.

In the adapter, blockUser records only the id. The row itself is taken out by remove(), probably as part of the swipe. The success listener just logs the response. The error listener is empty. When offline, the code shows a toast with the "con" string and does nothing else. So in every failure path the row stays gone. I'll copy the row's name, image, role, school, status and unread values into an array before sending the request. On refusal, on a Volley error, or when offline, I reinsert that row at its old index, capped at the current list size. I post the reinsertion through handler so it runs after remove() has finished, then call notifyItemInserted and show a toast. A refusal counts as any non-empty "error" field. A response that isn't JSON is ignored.

To test it, I stop the server, swipe the first contact, and wait up to 20 seconds for the rows to equal the list as it was before the swipe. That checks both the content and the order after the failed block.